The order screen's presenter still uses wrapper types and calls that don't match the rest of the dialogs package: it polls with a custom task handle, builds the polled observable through a non-standard factory, and sends page-view analytics through the old logger. It should use the plain RxJava types and calls, and the shared base class and ecommerce tracker that the other view models are moving to. The goal is that order polling and feedback tracking behave as before on a consistent foundation.

OrderPresenter extends BaseViewModel3. trackPageView calls AnalyticsLogger.Companion.trackFeedback with the series, page number and "OrderHistory". The status poll re-arms itself when a result is not terminal and not cancelled. It waits result.getData().getNextPing() seconds on success, otherwise defaultDelay. It does this by building Observable.of(id).delay(...) and storing the subscription in a TaskHandle. HomeViewModel2 and the main-screen view model are being moved to CartSyncHelper, io.reactivex.disposables.Disposable, Single.fromCallable, Observable.zip and the real Observer. The presenter is the odd one out, so I move it to the same base class and the same types.

I switch the parent to CartSyncHelper and import io.reactivex.disposables.Disposable. The poll becomes Observable.just(id) typed as Disposable. The schedulers, the delay expression and the clearSubscriptions call on a terminal result stay as they are. trackPageView goes through EcommerceTracker.INSTANCE.trackFeedback with the same arguments.

Things I still need to check. Does CartSyncHelper supply clearSubscriptions, or something that replaces it? Is its constructor compatible with how the presenter is created? Whatever collects the disposable must accept a Disposable. A test should pin down three things: the poll re-subscribes after the next-ping delay on success and after defaultDelay on failure; cancel stops any further polling; the feedback event still carries "OrderHistory" and "NA".